The shared game-state fields have names that do not say what they hold. The table name picked on "play now" is stored in `flag`, the share-timer seconds in `currentLevel`, and the store's SKU list in `eventLog`. Other fields have the same problem. This makes the dashboard and its tests hard to read and easy to misuse. The fields should be renamed after their real meaning, with no change in behaviour. The dashboard tests should use the new names and keep passing.

Right now GameDialogs keeps the chosen table's rank name in `flag`, which DashBoard_Screen fills from `levelNames` next to `minBet`. The share timer counts seconds in `currentLevel`, and the dashboard resets it to 0 when a share starts. The dashboard tests also put SkuDetails objects into `gameState.eventLog` before sending message 9956, so that list is really the store's SKU details. None of these names fits its use. I am renaming them to `tableName`, `shareSeconds` and `storeSkuDetails`. In the same pass I am giving the date fields (`todayYear`, `todayDayOfYear`, and so on) and ad-related fields clearer names. Because the fields are public and shared, every reader and writer has to move together. That includes DashBoard_Screen, the timer task, the billing code and this test class.

This is a rename only, so the tests should prove nothing else moves. With 2499 chips, play now should still give minBet 500 and table "Fish". With 20000 chips it should still give 2500 and "Talented". After the share is counted, `shareSeconds` must stay the same across a further 1200 ms run. Putting a chips_25000 SKU into `storeSkuDetails` should still produce that feedback text on message 9956. I keep every assertion's expected value as it is and change only the field names. A leftover reference anywhere else would fail at compile time, so the build will catch any reader I miss.